Several activities carry redundant casts: on getParcelableExtra, on getParcelableArrayExtra, on elements of typed Place arrays, and a (long) cast on a timer delay. They add compiler and IDE noise and make the code harder to read. They should go, and behaviour must not change.

In this map activity, onCreate casts the result of getParcelableExtra("place") to Place. It casts getParcelableArrayExtra("neighbors") to Parcelable[], a type that method already returns. It also passes (long)1000 to timer.schedule. getParcelableExtra is generic and infers its type from the assignment target, so the Place cast adds nothing. An int literal widens to long without a cast. I drop all three casts. The null and empty checks on pars, the m_bPlaceHasLoc logic and the country-area override stay as they are, so the marker and centering behaviour does not change.

The same pattern repeats elsewhere, so I make the matching cleanup in the Baidu and list neighbor activities, in AreaDetailNavigationActivity, and in the Place array indexing in AreaHomeActivity and AreaNearListActivity. Other files probably need a look too. No new logic comes in. A test only needs to confirm that the build compiles and that the activities still receive place and neighbors from their intents.